The intent extras passed between the market screens are keyed by string literals such as "extra.key.isbackhome", "extra.key.product.item", "extra.key.checked.id" and "extra.key.consume". The same literals are typed again in each sender and each receiver. A typo in any one of them would go unnoticed by the compiler. The extra would then silently fall back to its default, and a screen would load nothing or fail to return home. The key names should live in one shared place, so that senders and receivers provably agree. This matters for the recommend list, topic list, category and product list screens. Behaviour must not change.

In the recommend list activity, onCreate reads the back-home flag with getBooleanExtra("extra.key.isbackhome", false). When that flag is set, it clears back to HomeActivity. Later the activity reads "extra.key.auto.login" the same way. The launching methods put "extra.key.product.item", "extra.key.checked.id" and "extra.key.consume" into intents for ProductDetailActivity, CategoryActivity and ConsumeActivity. Other screens write the same keys: the topic list, category and product list screens all send "extra.key.isbackhome" from their logo handlers. The category screen reads "extra.key.checked.id" and relies on -1 to mean "load nothing". A mismatch between writer and reader is invisible. getBooleanExtra or getIntExtra just returns the default, and the screen stays empty or never jumps home.

The fix is to give every key one named constant in the existing util Constants class and refer to it on both ends. The other screens already move to Constants.EXTRA_KEY_ISBACKHOME, EXTRA_KEY_CHECKED_ID, EXTRA_KEY_PRODUCT_ITEM, EXTRA_KEY_CONSUME, EXTRA_KEY_TOPIC_ID and EXTRA_KEY_CATEGORY_ID. They also move to CATEGORY_CORD_* and ORDER_TYPE_* values. So this file only needs the import and its five key uses switched. I could put the keys as static fields on each receiving activity, which is the common Android idiom. But the back-home and checked-id keys are shared by several senders and receivers. One central class keeps the whole set consistent and matches what the sibling files are doing.

The constants must keep exactly the old string values. Intents can outlive a build through pending intents and recreated tasks, and any producer still using a literal must keep matching. Defaults stay as they are: false for the back-home and auto-login flags. I should also check whether any remaining code, such as the activities that read product item, consume or auto-login, still uses literals. Those should move too, or at least must match. The request code 2 in forwardCategory and the intent flags stay untouched.

A test should assert each Constants key equals its previous literal. It should also round-trip an intent built by forwardCategory or the logo handler through the receiving activity's read: a checked id survives, and the back-home flag triggers the return to HomeActivity.